The campus guide's root page has rows for Health & Wellness and Settings, but none for job listings. Students browsing the app cannot reach campus job postings. Add a job listings entry to the root page, between Health & Wellness and Settings.

CampusGuidePage is a RowsPage. Its addRows builds one row per part of the app: Health & Wellness first, then Settings. Each row opens its page through openPage with mainView. Job listings now have their own page, JobListingPage. CampusLinkNavigator also opens that page for app-internal jobs links. So the root page only needs one more row that follows the same pattern. It takes a new job_listing string resource, which I need to check exists in the resources.

I put the row between Health & Wellness and Settings so Settings stays last. A new JobListingPage is built on each click, matching the other rows, so no page instance is reused. There is no state or condition to add here. A test should check that the root page lists three rows in that order and that tapping the job listing row pushes a JobListingPage.